The lights screen's view wrapper is out of step with the other activity wrappers in the app. Its broadcast receivers and click listeners use screen-specific helper names, so the same behaviour is named differently on each screen. It also lacks the explicit view-lookup entry point the other wrappers now declare. The lights wrapper should follow the same conventions so that all wrappers read alike and share one vocabulary, with no change in what the screen does.

The wrapper for BleLightsActivity registers three receivers: reload, title and finish. It also attaches click listeners to leftIcon and rightIcon. Each of these is built from a helper class whose name ties it to this screen, such as BleLightsDisconnectReceiver, BleLightsTitleReceiver, BleLightsConnectReceiver, BleLightsMenuClickListener and BleLightsBackClickListener. Other wrappers are moving to names that describe the role rather than the screen. BlesDeviceActivity_ now uses LocationReceiver and FirstButtonClickListener, and the new SearchRemoteControlActivity_ uses DisconnectReceiver. I will switch this file to role names too: BleDisconnectReceiver, TitleChangeReceiver, BleConnectReceiver, DrawerToggleClickListener and BackClickListener. The field names, the filters and the order of onViewChanged stay as they are, so binding still finishes before onAfterViews runs.

Those helper classes still need to exist with constructors that take this activity. Each must call the same base-class method its old counterpart called. The menu listener in particular must still toggle the drawer, and the finish receiver must still react to a connect event. I'll check each pairing rather than assume it. I'm also adding a public findViewById override that only delegates to super, to match the shape of the other wrappers. That keeps HasViews satisfied explicitly without changing any lookup. A test should confirm that each intent action still reaches the same behaviour as before and that both icons still respond to clicks.